Adapters color their text views with calls like TextViewUtil.setTextColorRes(TextViewUtil, view, color), which pass the utility object back into itself. That form is confusing to read. Callers should hand over only the text view and the color resource, so the color calls read plainly.

In this zodiac adapter's item binding, each of the three branches calls TextViewUtil.setTextColorRes with TextViewUtil itself as the first argument. The branches are position 4, text containing "出生地", and everything else. Each call then sets a solid background with setTextSolidColor. It is unclear why the receiver appears as an argument. It reads like an extension-style signature being called as a plain function. I want a two-argument form, taking the TextView and the color res, so that each call site names only what it colors. The branch order and the color pairs stay exactly as they are.

The same pattern runs through other adapters, such as TeacherListAdapter2, MatchTeacherQuestionAdapter, DayIndexAdapter and AskMonthIdxDataAdapter, so they move together. The variants that pass a holder and a view id map more naturally to holder.setTextColorRes. The TextViewUtil signature itself still needs a look so the new calls compile. A check should confirm that position 4 still gets C14A2E text on FFDC98, even when the text contains "出生地".